The class that describes a game server is currently known everywhere by the single letter `l`. It appears in the rating fetches, connection and join tasks, popups, the overlay manager, server settings, the load comparator and tests. The name says nothing about what the object is, so signatures like `fetchFinalStats(l sector)` are hard to read and easy to misuse. The class should have a descriptive name that makes clear it holds a server's details. Every place that uses it should follow, and behaviour must not change.

In this file, `fetchFinalStats`, `fetchYesterdayStats`, `fetchCurrentYearStats` and `fetchAllTimeStats` each take a `com.badlogic.gdx.c.a.b.l` called `sector`. They use only `sector.a()` to build the request path, for example "currentyear/" plus that value plus "-currentyear.txt". Elsewhere the same type supplies `m().a()` as the server group for `GameMode.forGroup`, `k()` as the server name, and `g()` for sorting by load in `LoadComparator`. So it is clearly a description of a server entry. Why it has the one-letter name is unclear, but the name hides its meaning, and that is the only problem here.

I am renaming the class to `ServerInfo` in the same package and not moving it. Moving it would also change every fully qualified reference such as the ones in `RatingService`, for no gain. I am also leaving its accessor names (`a()`, `k()`, `m()`, `g()`) alone for now. Renaming them too would widen the change a lot and make it harder to confirm that nothing shifted. Parameter names like `sector`, `match` and `player` stay as they are, and the method bodies stay identical. The path strings and the `HttpRequest` construction do not change.

Every reference has to move in step, or the build breaks. That covers imports of `com.badlogic.gdx.c.a.b.l`, fields, constructor parameters, local variables, casts in `LoadComparator`, `OverlayManager.showStatsPage`, `ServerSettings`'s constructor, and the static field in `ConnectionScreenTest`. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those still need a search. A clean compile plus the existing tests is the main check. A small test could also pin that `fetchCurrentYearStats` and `fetchAllTimeStats` still build their paths from `a()` unchanged.